Two comments in the gallery activity run past the line width the rest of the file follows. One is the note on why bitmapLoader is created before the adapter, the other is the Javadoc on onPageScrolled. Rewrap them to fit that width so they read cleanly in editors and reviews. Their wording should stay exactly as it is.

The comment before the AssetBitmapLoader.create call explains why the loader must exist before the adapter: getItem passes bitmapLoader into every fragment it builds. The Javadoc on onPageScrolled says it refreshes the page at position and the next one, and that on the last page the next one is dropped by the range check in updateFragmentCaptions. Both are accurate but overflow the column limit. The block comment ends its first line at "fragment", and the Javadoc's first line runs on through "dropped by the range check in".

This is purely a layout fix, so I am only moving line breaks. "fragment it builds." becomes the second line of the first comment, and "the range check in updateFragmentCaptions." becomes the second line of the Javadoc. No words change, and no code changes. A wider reflow of the file is not needed for these two spots. Since behavior does not change, there is nothing for a test to check; a compile and a check that each line fits the limit are enough.